This custom LinearLayoutCompat has two divider bugs. A divider set in code after the view is created (instead of in XML) is never drawn, so callers who swap or add dividers at runtime see nothing. In right-to-left layouts, the horizontal divider's left and right edges are inset by the wrong padding whenever the start and end paddings differ, so the divider lines up badly against the content. Runtime-set dividers should draw like XML ones, and RTL dividers should respect the view's real left and right padding.

The view caches the divider in a final `dividerDrawable` field, set once in the constructor from `getDividerDrawable()`, and the drawing code uses that cached field. As the existing comment says, onDraw checks for a divider, but a divider supplied later through `setDividerDrawable` never reaches the field, so it is never drawn. I could call `getDividerDrawable()` directly in `drawHorizontalDivider`, but the field is used throughout the drawing code. Keeping it and refreshing it is the smaller change, so I'll make the field non-final and override `setDividerDrawable` to call super and then re-read `getDividerDrawable()`. The superclass constructor may call `setDividerDrawable` while it reads XML attributes, before this class's constructor body runs. The override then assigns the field early, which is harmless because the field has no initializer and the constructor assigns it again afterward.

The RTL branch of `drawHorizontalDivider` sets the left bound from `getPaddingStart()` and the right bound from `getWidth() - getPaddingEnd()`. In RTL, start is the right edge, so each edge gets the opposite side's padding. `setBounds` works in absolute left/right coordinates, so the RTL branch should use `getPaddingLeft()` and `getPaddingRight()`. The custom `dividerPaddingRight` inset stays on the left and `getDividerPadding()` on the right, which is the intended mirroring. The LTR branch is already correct, because start and end match left and right there.

A test should set a divider in code after construction and check that it gets bounds and is drawn. A second test should use RTL with unequal start and end padding and check the left and right bounds exactly.